A paragraph whose run has extra character spacing (a w:spacing value in the run properties) lays out taller than a plain line with the same font. Character spacing should only widen the text horizontally. A spaced line must have the same height, and the same distance to the next line, as an unspaced one.

In LayoutBox, three places take the edge width from getLayoutContext().getBorderWidth(). getBorderSpacing uses it for visible edges. getBoundsRect uses it to pad the descent and, twice, to shrink the trailing space. getInlineSpacing uses it when NodeKinds.isSpaced says the flow is spaced. I suspect the border-width value on the layout context is not purely the outline stroke. It probably picks up something the run's character spacing affects, so a spaced run inflates the vertical bounds. I need to check that in the layout context.

The fix is to read the width from the context's outline, getOutline().width(), in all three places, rather than patch only getBoundsRect. That keeps edge spacing, bounds and inline spacing consistent with each other. The existing guards stay: hidden boxes and non-edges still get 0 from getBorderSpacing, and non-spaced flows still get 0 inline spacing. Other callers of getBorderWidth probably need the same look. A test should load three paragraphs, the first with spacing 200, and assert equal line pitch and equal box heights.